Channel logos and programme images in the EPG and in the programme list are resolved by wrapping the configured image expression in template braces and evaluating it as text. This treats image lookup as plain string binding, so image URLs are not produced the way images are built elsewhere in the app. Channel and schedule images should resolve consistently with the app's standard image URL handling.

Right now bindChannelLogo and bindNowPlayingLogo in EpgViewModel, and resolveChannelContext in ProgramListViewModel, build an expression by wrapping epgConfig.channelImage, epgConfig.scheduleImage or properties.channelImage in braces and pass it to context.evaluate. That yields whatever the binding context renders for that path, which is probably not a finished image URL and skips any image-specific resolution. I could adjust the string template in each spot, but then the same logic stays duplicated across view models. Instead I'll make a shared getImageUrl extension on the binding context in app.util and call it in all three places. Titles and subtitles keep going through evaluate unchanged.

The helper needs to cope with an empty or missing config key and with content that has no image, probably returning null or an empty value rather than a broken string. Other view models that use the same braces-and-evaluate pattern still need a look. Tests should check that a channel or programme with a known image field gets the expected URL in channelImageUrl and scheduleImageUrl, and that a missing image doesn't crash.